The serializer classes for user-playlist requests and responses are hard to read. The interface they implement, the type of the array returned for child and type-parameter serializers, and the structure objects used while reading and writing all carry short opaque names. A reader cannot tell what role each plays without tracing it elsewhere. I want these roles to carry descriptive names, applied the same way across every playlist serializer, including the top-playlist response. Encoding and decoding must behave exactly as before. This matters because these classes define the wire format, and reviewing or fixing them is slow when the names hide intent.

PlaylistTopResponse$$serializer implements ii2. Its childSerializers and typeParametersSerializers return d63 arrays. childSerializers holds p03.a for "code" and d.B(ja8.a) for the nullable "message". deserialize begins a structure typed sw0 and tracks a seen bitmask of the elements read. serialize begins a structure typed tw0 and casts it to da8 to write the int at index 0. It writes code only when beginStructure.e(desc) holds or code != 0. It writes message at index 1 through p(desc, 1, ja8.a, message) only when e(desc) holds or message != null. typeParametersSerializers returns x90.d0. Every step works; the trouble is that ii2, d63, sw0, tw0 and da8 say nothing about their role.

I am giving those roles readable names: GeneratedSerializer for the implemented interface, KSerializer for the serializer arrays, and CompositeDecoder for sw0, tw0 and da8 alike. The bridge comment on the raw serialize overload becomes "Bridge for the raw GeneratedSerializer interface". I am only renaming, not rewriting the logic, so the skip conditions, indices and bitmask handling stay exactly as they are. With tw0 and da8 folding into the same name as the read-side structure, the cast before v(0, code, desc) becomes a cast to CompositeDecoder. Whether the write-side structure should carry a name of its own still needs a look. The short names that stay, such as a91, js1, mi7, j37, f66, p03, ja8 and x90, are left for now to keep this step narrow.

This cannot stop at one file. PlaylistOrderUpdateRequest, PlaylistTopRequest, UserPlaylistRequest and PlaylistOrderUpdateResponse serializers follow the same pattern and need the identical substitution, imports included, so the package reads consistently. The declarations of the renamed types elsewhere probably need to move as well, or nothing compiles. That is worth confirming project-wide before anything else is touched.

A test should pin down that behaviour is unchanged. A PlaylistTopResponse with code 0 and message null should encode with both fields omitted when e(desc) is false, and with both present when it is true. A non-zero code and non-null message should round-trip intact. Decoding input that lacks "message" should still leave it null.